The old-product sell screen (OldProductSellActivity and its OldProductSellActivity_ subclass) still names its view fields by widget prefix: tvDepositNum, etPrice, llLeastPrice, sdvCover, checkboxAgree, and so on. Sibling screens such as the bid detail and buy detail fragments are moving to descriptive names like priceEdit, sizeView, agreeInfoView and agreeCheckBox. The sell screen should follow the same convention so the code reads consistently across screens and is easier to maintain. Layout ids, listener wiring and runtime behaviour must stay exactly as they are.

Right now `onViewChanged` in OldProductSellActivity_ looks up each view by layout id and assigns it to a field declared on OldProductSellActivity. The field names mirror the widget type: `tvIncomeNum`, `linearPrice`, `llHighPrice`, `sdvCover`, `viewFee`, `tvSubmit`. It also wires `checkboxAgree` with both a click listener and a checked-change listener, so one tap reaches `onClickView` and `onAgreeChanged`. It copies `split1` into a second field, `splitLine`, and attaches a text watcher to `et_price` that calls `onPriceTextChanged` on every change, including programmatic `setText`.

The need is consistency, not a bug. The neighbouring fragments are being renamed to a noun-plus-role style (`sizeView`, `agreeInfoView`, `priceEdit`, `agreeCheckBox`, `...Layout` for containers), and this screen is now the odd one out. I'll rename the fields on the activity and update this binding method to assign the new names: `priceEdit`, `depositNumView`, `depositUnitView`, `depositInfoView`, `feeView`, `incomeNumView`, `agreeCheckBox`, `depositTipsView`, `submitView`, the least/new/high title and price views, `priceLayout` and the three price layouts, `coverImage`, `sizeView` and `agreeInfoView`. The second split field becomes `split2`. That name is a bit unclear, since it still holds the `split_1` view, but it is the name the activity will declare, so the binding has to match it. `scrollView` and `split1` keep their names.

I could rename only the activity fields and leave the binding class alone, but then `onViewChanged` would no longer compile. Field names are part of the contract between the two classes. I also won't touch any `R.id` value: the layout XML stays as it is, and changing ids would widen the change into resources for no gain. Every lookup keeps its id and its cast, so only the left-hand sides change.

The listener block needs care. `view3` is taken from the checkbox field, null-checked, and then the checked-change listener is set through the field directly. Both references must move to `agreeCheckBox` together, otherwise one listener would be set on a stale or missing name. The `tv_agree` and `ll_deposit_info` lookups go into local variables, and the `et_price` watcher uses a fresh local lookup, so those parts need no edit.

Beyond this class, OldProductSellActivity itself has to declare the new field names and update every use in its methods, such as price formatting, deposit info, submit enabling and cover loading. I still need to search the module for any other reader of these fields, for example tests or helpers that reach into the activity. The other screens in the same sweep are handled in their own files.

A test should pin down that after `onViewChanged` each renamed field holds the view for its unchanged id: `priceEdit` is the `et_price` view, `coverImage` is `sdv_cover`, and `split2` is the same instance as `split1`. It should also confirm that tapping `agreeCheckBox` still triggers both `onClickView` and `onAgreeChanged`, and that setting text on the price field still calls `onPriceTextChanged`. A clean compile of the activity and its subclass is the main guard that no old name is left.